Reading a typed extra from an intent is noisy today: the base-activity helpers such as getExtraValue, getExtra, getParcelableExtra and getExtraSerializable hand back an untyped value, so every call site has to cast to Route, RouteDataRound, SurveyStation or ProjectEntity by hand. The result should be usable directly with its type inferred from the assignment, which keeps the activity setup code short and consistent.

In CreateStationActivity, checkIntent casts each helper result explicitly: (Route) for the route, (RouteDataRound) for the round, and (SurveyStation) when editing. The same pattern repeats in the station list, connection, traverse, adjustment and survey-point activities. The cause is the helpers' untyped return. I am making the helpers generic, so the target type comes from the assignment, and then dropping the casts at the call sites. I prefer this to adding one helper per entity type, which would multiply methods for no gain.

Behaviour should stay the same. A missing extra still gives null, so the later dereferences, such as surveyStation.owner in edit mode, fail exactly as they do now. A wrong-typed extra still throws a ClassCastException at the assignment, though the cast is now implicit and unchecked. I still need to check every caller, including files I am not touching here. Wherever a helper result feeds an overloaded method or sits in an expression with no target type, it probably infers as Object and needs an explicit type witness. A test should confirm that a Route, RouteDataRound and SurveyStation put into an intent come back as the same objects, and that a missing key yields null.